The MOBI parser reads EXTH records by bare numeric type codes such as 503, 100, 113, 201 and 121 throughout its metadata and embedded-image code. A reader has to know the EXTH type table by heart to tell which record means title, creator, ISBN, cover offset and so on. A mistyped number would also compile without complaint. The parser should refer to each EXTH record type by a readable name that matches the header's vocabulary. Behaviour must stay exactly the same: the same metadata fields, the same identifiers in the same order, and the same cover and thumbnail records.

Right now the parser asks the header for EXTH values with literal integers. It reads the title from 503 and falls back to `header.fullName()`. Creators come from 100, publishers from 101, the description from 103, and subjects from 105. Identifiers are gathered from 104, 113 and 504 into a `LinkedHashSet`, contributors come from 108, rights from 109, the publishing date from 106, and the CDE type from 501. The embedded-image code reads the cover and thumbnail offsets from 201 and 202. The KF8 boundary lookup reads 121. Each of these calls goes through `exthString`, `exthStrings` or `exthNumber`, and the only thing telling a reader what a number means is a nearby comment, when there is one.

That is the whole problem. The code works, but the meaning lives in my head or in an external table. It is also easy to mix up, for example 104 against 113 against 504 for the identifiers, or 201 against 202. I want every call site to state its meaning directly. `MobiHeader` is the class that owns EXTH parsing, so it is the natural home for these names. I believe it already declares constants for these types, such as `EXTH_UPDATED_TITLE`, `EXTH_ISBN`, `EXTH_ASIN_2`, `EXTH_COVER_OFFSET` and `EXTH_KF8_BOUNDARY`. I still need to confirm that each one exists and holds the value the parser uses today. The parser only needs to reference them; it needs no new declarations.

I could instead define private constants inside the parser, or wrap the types in an enum. Private parser constants would duplicate whatever the header already names, and the two lists could drift apart. An enum would mean changing the signatures of `exthString`, `exthStrings` and `exthNumber`, which is a much larger change for no gain here. Qualifying each call with `MobiHeader.` keeps the call shape identical and makes the source of each name obvious.

This is meant to be a pure substitution, so the edge cases are the existing ones, and they must survive untouched. The title falls back to the full name when EXTH 503 is absent, and an empty title is still not set. Identifiers keep their order of first appearance, ISBN before ASIN before the second ASIN, with duplicates dropped. An unconvertible publishing date is still dropped. A negative cover or thumbnail offset still names no record. The KF8 lookup still returns null for a KF8 header or a non-positive boundary. None of that logic changes; only the argument expressions do.

The explanatory comments that cite "EXTH 503" and "EXTH 201 and 202" can stay. The numbers there are still useful documentation, and they tie the names back to the format specification. Nothing outside this file should need editing, provided the header constants are already there with matching values.

For testing, the existing parser tests should pass unchanged. They are the real guard that the metadata output is identical. I would also like a small check that pins each header constant to its numeric type: 503, 100, 101, 103, 104, 113, 504, 105, 108, 109, 106, 501, 201, 202 and 121. A wrong value there would silently swap fields, for instance publisher for creator or cover for thumbnail. A fixture with known EXTH records should also assert that the title, identifiers in order, cover and thumbnail come out the same as before.